The details screen for a reserved free (domestic) load is out of step with the rest of the driver app. It parses the intent data as a generic good model, while the reserved-goods response carries its own fields. It lists reservations, cancels and posts comments through endpoints and a client that the reserved-goods API no longer uses. Its cancel button can stay hidden. It relies on in-house bottom-sheet and date helpers that the sibling international screens have dropped. Reservations, cancellation and commenting on this screen should work against the current API. Dates should show in the Persian calendar, and the comment sheet should behave like the other screens'.

DetailsReserveGoodActivity reads the "data" extra with Gson into a GoodItem. It then pages reservations with getReservations, keyed by goodInfo.getLoadId(). Cancellation calls cancelReserve on RetrofitClient.getCancelClient() with getReserveId(), and comments go through insertComment with the constant "1" and getOwnerId(). The comment sheet is built with BottomDialogBuilder and DialogViewHolder. The publish date is parsed as "yyyy-MM-dd HH:mm:ss" and formatted through DateFormatter and DateWrapper. In the cancel branch the button gets the text "لغو رزرو" and a click listener, but nothing there makes it visible.

The cause is that this screen was never moved onto the reserved-free-goods contract. The international screens already use InternationalGoodItem, DialogPlus, PersianDate and insertGoodsComment on getClient with getToken2. This one still uses the older shared pieces. So I will parse into ReservedGoodItem, which carries getLoadId, getReserveId and getOwnerId for this payload. I will call getReservedForOneFreeGood for the list, cancelReservedFreeGood for cancellation and insertGoodsComment for comments, all on getClient. The callback types stay FreeGoodReservationsResponse, CancelResponse and CommentResponse, and the comment arguments keep their order.

I will switch to DialogPlus with its ViewHolder directly and not keep the in-house wrappers. The sibling activities already do this, so one sheet implementation across the app is simpler than maintaining a builder that only mirrors it. The call chain here already uses setContentHolder and setContentHeight, so only the entry point and holder type change. Likewise PersianDateFormat and PersianDate replace the date helpers one for one, and the try/catch around parsing stays. A null or malformed pubDate still leaves the layout text. Dropping getCancelClient in favour of getClient matches where the new endpoint lives. Whether getCancelClient has other callers still needs a look before anyone removes it.

Edge cases: the cancel branch now sets the button VISIBLE explicitly. Probably something earlier in the layout or setup hides it, so that should be checked. Whatever the other branch does with the button should stay as it is. Gson still returns null for a missing extra, and every later step dereferences goodInfo without checks. That precondition is unchanged, and the comment near the parse still says GoodItem and should name the new model. Another point for ReservedGoodItem: its fields that are compared with equals must not come back null for real responses. Otherwise the screen crashes where GoodItem did not.

Other work follows from this. TransportApi needs getReservedForOneFreeGood, cancelReservedFreeGood and insertGoodsComment with matching parameter lists. The ReservedGoodItem model has to exist with the getters used here. The DialogPlus and PersianDate dependencies must be in the build. Whatever screen launches this activity must serialise a ReservedGoodItem-compatible object under "data". The reservation adapter may also depend on the item shape, which is worth checking.

A test should pin down several things. Given a reserved item's JSON, the activity requests page 1 of getReservedForOneFreeGood with the load id as a string. In cancel mode the button is visible, reads "لغو رزرو", and confirming sends cancelReservedFreeGood with the reserve id through getClient. A comment posts insertGoodsComment with "1", the owner id, the selected rating and the text. A well-formed pubDate renders as a Persian date, and an unparsable one leaves the time text untouched.